Tapping a charge project row opens the wrong screen: it calls the detail route rather than the screen for editing that charge project. The demo row does the same. Both should open the charge project editor, matching the plain projects list, so projects can be changed from either list.

Today both click paths in ChargeProjectsMultiAdapter call toChargeProjectDetail. The demo project passes the fixed placeholder id "-999999" and real rows pass "" + item.chargeId. The sibling ChargeProjectsAdapter is moving from openChargeProjectDetail to openEditChargeProject. Other call sites across the app are also being pointed at the router's open* methods. So this adapter should call openEditChargeProject too, keeping the same context and string id. I keep the id formatting and the placeholder for the demo row as they are. The editor probably needs to handle "-999999" as the demo case, and that still needs a look on the receiving side.

The checkbox listener and the rest of the bind logic stay untouched. toChargeProjectDetail may now be unused on the router; I will check before removing it. A test should tap a demo row and a normal row and assert that openEditChargeProject is called with "-999999" and with the item's chargeId string.